The text editing screen's fragment does not plug into the normal fragment lifecycle. Its overrides and helper calls use short, unclear names such as N(), S(), a(...), b(...), c() and u(). These do not line up with the standard Fragment API the project builds against. As a result, the text editor probably fails to build or never gets its view created, resumed or torn down properly. The fragment should use the real lifecycle callbacks and accessors, with the same behaviour as today, so that text stickers can be created and edited reliably.

Right now TextEditFragment overrides methods with unclear names. N() clears the font adapter's cached typefaces and then calls super. S() calls super and then requests focus on editText. b(Bundle) shows the soft keyboard when L() is true. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_canvas_texview and wires up the view. Q(), c(Bundle) and a(Activity) only call super. Inside these it reaches the host through c(), the arguments through h(), resources through u() and strings through b(int). Judging by what each one does, these correspond to onDestroyView, onResume, onActivityCreated, onCreateView, onDetach, onCreate and onAttach. The accessors correspond to getActivity(), getArguments(), getResources() and getString(). L() is used as a visibility check before forcing the keyboard, so it maps to isVisible().

The cause is simple. The fragment is written against names that are not the API of the Fragment class it extends. Either the @Override annotations don't resolve, or the hooks never get called by the framework. Each of these methods has to carry its proper name. The obvious alternative would be to keep the short names and add thin real callbacks that delegate to them. That would double the surface and leave the doc comments pointing at meaningless names. So I rename in place and keep every body as it is. The typeface cleanup loop, the input type flags, the "text_data" argument lookup and the toast for empty or "Preview Text" input all stay as they are. The comments that say "a(...)" or "super.N()" should name onCreateView and onDestroyView instead. The invariants they describe still matter: TAB_KEYBOARD through the background tab index into toolbarButtons, and those slots must be filled in onCreateView.

Some ordering details need care. onResume calls editText.requestFocus(), which relies on onCreateView having assigned editText. That holds in the normal lifecycle, but only once the names are real. onActivityCreated uses the activity field, which onCreateView sets from getActivity(), together with a direct getActivity() call. Both should be non-null at that point. The keyboard code only runs when isVisible() is true, so a hidden fragment doesn't pop the keyboard. In the text-confirm handler, activity may still be null, and the existing fallback to getActivity() stays. The old c(Bundle) has a parameter called outState, which is really the saved instance state for onCreate. I keep the body as a plain super call.

This is not isolated. AdjustFragment and CropFragment have the same problem, with D() where isAdded() belongs, A() for getView(), and j(...) on LinearLayoutManager for setOrientation. They need the same treatment, or the build still breaks. The text sticker flow that opens this editor also needs to be wired up so that a new or tapped text reaches TextEditFragment. Whatever passes the "text_data" serializable in the arguments must still use that key. That is probably what a new text overlay manager will handle. I should check it still agrees with this fragment.

I also want to confirm that onAttach(Activity) exists on the support Fragment version in use. It is older API but should still be there. The same goes for isVisible and getString(int).

For tests, an instrumented fragment scenario should pin down several things. The view inflates, and editText ends up focused after resume. When the arguments lack "text_data", a fresh TextOverlayData is built from the display metrics. onDestroyView leaves fontAdapter.typefaces null. Confirming with empty text or "Preview Text" shows a toast and does not close the editor. A compile check across the three fragments confirms every @Override now binds to a real superclass method.